TimerAction, the click action behind the timer and minute-selection controls, is typed against unclear short names: V6.a_2 as its interface, i0_2 for state holders, V6.l_2 for callbacks, and K6.u_2.a as its return value. Nobody reading it can tell what it implements, what it accepts or what it returns. It should be written against the standard Kotlin function types, Compose's MutableState and kotlin.Unit, so that its contract is readable. Every kind should behave exactly as it does now, and it must stay consistent with the sibling action classes that callers use alongside it.

Today TimerAction implements V6.a_2 and stores an Object target. It casts that target in invoke according to kind. Kinds 0 and 1 set the boxed minutes value on an i0_2 state holder. Kind 2 clears CountdownTimer.paused, removes and re-posts the tick on the handler with a 1000L delay, then sets Boolean.FALSE on the holder. Any higher kind invokes a V6.l_2 with the boxed minutes. Every branch returns K6.u_2.a. Nothing here is wrong at runtime. The problem is that these names say nothing, so the class's real contract, a no-argument action returning Unit, is hidden.

I'll use kotlin.jvm.functions.Function0 as the implemented interface, androidx.compose.runtime.MutableState for the state targets, Function1 for the callback, and kotlin.Unit.INSTANCE as the return value. One option is to keep the short names and explain them in comments. That fixes nothing for readers, and the casts in invoke would still hide the types. A real rename only works if it is applied everywhere. The casts in invoke must match the types the constructors take, and callers pass these objects around as the same function type. So ValueSetterAction, IntSetterAction, ActionLambda and FunctionGroupList2 move to the same names at the same time. Other call sites probably need the same treatment, and I still need to check them. The constructor argument order stays as it is: minutes first and kind third in the state overload, and kind fixed at 3 in the callback overload.

The edge case that matters is the kind-to-type pairing. A state constructor called with a kind of 3 or more still throws ClassCastException in invoke. That is unchanged, just spelled with clearer types. A test should pin down several things. Kinds 0 and 1 set the Integer minutes on a MutableState. Kind 2 leaves the state at false and paused cleared. The callback overload invokes its Function1 with the boxed minutes. Every branch returns Unit.INSTANCE.